The view binding classes in the databinding package look up child views through a `ViewFinder` helper. Some files import it from `views`, others from `util`, so the same lookup comes from two places with no clear owner. The binding classes, including the album fragment binding, should use the standard AndroidX view binding lookup like ordinary binding classes do. That way they no longer depend on a project-local helper whose location differs between files. What the lookups find and how a missing view is reported should stay the same.

Today the album fragment binding's bind method walks a labelled `missingId` block. For each of `addFrame`, `btnAdd`, `layoutAlbumList`, `recyclerLanrotiaAlbums`, `txtLanrotiaSubtitle` and `txtLanrotiaTitle` it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the last `id` is the one reported. The helper is imported from `views` here, while the pay and album preview bindings import a `ViewFinder` from `util`. That split is the real problem: the binding classes depend on a project-local helper with no single home. AndroidX already offers `ViewBindings.findChildViewById(View, int)` for exactly this lookup.

I am switching each call site and the import to `androidx.viewbinding.ViewBindings` rather than merging the two local helpers into one. Merging would still leave the bindings tied to project code that duplicates a library routine. The call shape is the same, so the casts, the null checks, the order of lookups and the break-on-first-missing behaviour stay as they are. In particular, the comment about `btnAdd` still holds: a plain button under that id throws ClassCastException rather than being reported as missing. Probably the `viewbinding` artifact is already on the classpath, since `ActivityVipBinding` implements `ViewBinding`, but the build setup still needs a look. Whether anything outside these bindings still imports either `ViewFinder` also needs checking before those helpers can go.

The sibling bindings (album preview, VIP, pay and the rest) get the same edit so no file keeps the old import. A test should inflate the fragment layout and check that every field binds. It should also check that removing one view still yields the missing-view error naming the first absent id in the current order.